The class in the mvpframework that supplies the server host URL has an unclear name, XMeatUrl, which does not say what it is for. Every presenter, activity and holder that builds request or image URLs should use a clearly named host-URL class, so callers read naturally.

GoodsListPresenter builds its request URL in getUrl() by taking XMeatUrl.getHostUrl() and appending "index.php/app/yycommodity/goods_list.html". The meaning of the name XMeatUrl is unclear, while what it holds is simply the host URL. The class is being renamed to XHostUrl in the framework, so this presenter has to follow: it must import com.elvatra.mvpframework.XHostUrl and call XHostUrl.getHostUrl(). The path suffix stays the same, and so does the concatenation, so the final URL should not change.

A rename is better than leaving a deprecated alias around. Every caller changes the same way: the other list presenters, the detail and image activities, the web-page activities, MessageListHolder, and ConstHost, whose javadoc also names the class. I will also search the project for any remaining XMeatUrl references, including ones in comments, before building. No behaviour changes, so the check is that the project compiles and that getUrl() still returns the same string as before.